ByteBuffer.encodeUTF8 fails on text that contains a NUL character (code point 0) in its slow path instead of writing a single zero byte. When a surrogate pair does not fit in the remaining space, it also reports half the pair as read. Both should encode correctly so callers can resume.

In the fallback loop of encodeUTF8, the size branch tests codePoint in 1 until 128. Code point 0 matches none of the branches and ends up at the range check, where malformedCodePoint throws. The loops above already treat 0 as a one-byte character. The plusLength computation just after it also uses 0 until 128, so only the size check is out of step. Starting the range at 0 makes NUL write one byte here as it does in the loops above.

The second problem is the overflow exit. When size exceeds remaining, the code does i -= 1 and breaks. A four-byte sequence comes from a surrogate pair, which is two chars, so stepping back one leaves the index between the high and low surrogate. I step back 2 when size == 4 and 1 otherwise. A test should encode a NUL and get a single zero byte. It should also fill the buffer until a supplementary character does not fit, and check that the consumed count stops before the whole pair and that nothing is written for it.